Several phone tests repeat the same clicks to check remote rows, press Download, choose "Download here" in FEN_Sélecteur and confirm. They also drift apart: some wait for the selector to close and others do not. The tests should share one consistent way to queue a download.

Today each test (the transfers panel, the selector, the download-progress and the failed-transfer tests) does the same sequence. It clicks the parent of each named row, waits for "Download", opens GWDFFEN_Selecteur's activity, waits for "Download here", clicks it and answers the dialog with BUTTON_POSITIVE. The copies differ. Only some wait for selecteur::isFinishing, and the second download in TransfertEchoueTest also skips the wait for the "Download" button. I'll move the full sequence into Programme next to vue, attendre, ouvrir and repondre, taking the activity and a varargs list of row names. The helper always waits for the button and for the selector to finish.

The other option is to keep the helper private inside PanneauTransfertsTelephoneTest, but the other test classes need it too. That test keeps its own wrapper because it unchecks the rows afterwards. Each caller can then drop its AlertDialog and View imports where nothing else uses them. The extra finishing wait is a risk in the rate-limited tests, whose later checks assume the transfers are still running. I still need to confirm the selector closes as soon as the transfers are queued, not when they end. The existing assertions in those tests should keep passing.